The general JSON utility class is named CommentParser, but it does far more than parse comments. It converts hotel details and order results to maps and lists, and it posts requests. A misleading name like this sends readers to the wrong place. It should carry a name that matches its general JSON role, with every caller updated.

In OrderDetailActivity, operation 1 handles a successful response by passing the result JSONObject to CommentParser.parse. The parsed hotel info is stored under "hotel_info" for HotelDetailsMapActivity. Other callers use the same class for whole hotel details, for comment arrays, and, in JsonRequestTask, for post and buildBody. The name fits only one of those uses. I am renaming the class itself rather than adding a separate wrapper. A wrapper would leave two names for the same code, and callers would keep drifting between them. A pure rename keeps the same behaviour, and the parse signature with its null second argument stays as it is.

Every import and call site must change together, or the build fails. That covers this activity, HotelDetailsActivity, HotelRecommentActivity, JsonRequestTask, and probably others that still need a search. ActivityChecker is being renamed to WapProxyChecker in the same spirit. A test should confirm that the order flow still puts a non-null parsed map into "hotel_info" and opens the map screen.